When OtaImageWriter fails to write a range to its output stream, the IOException is only logged, so the caller believes the write succeeded. The caller should learn that the write failed, so a broken OTA image is not treated as complete and valid.

Today the write method in OtaImageWriter catches IOException from output.write, logs it at SEVERE and returns normally. A failed write therefore looks exactly like a successful one to whatever drives the RangeWriter. Later steps then probably carry on with a partial or corrupt image. The method comes from the RangeWriter interface, and its signature probably does not declare IOException. Rethrowing the checked exception would mean changing that interface and every implementer. Wrapping it in UncheckedIOException keeps the signature as it is and still carries the original cause.

I keep the log line so the failure stays in the log. I also correct the comment so it says the error is passed on. Callers of write need a look, to see whether any of them catch runtime exceptions or assume write never throws. A test should pin down that a stream whose write throws IOException makes write throw UncheckedIOException, with that IOException as its cause.